The component graph keeps its own memoizing provider wrapper for every component, every interface index and every set provider. The components library already ships a lazily initialized, caching provider for exactly this purpose, so we maintain two near-identical abstractions whose behaviour can quietly drift apart, for example in how they handle concurrent first access. I'd like the graph to use the library's standard lazy provider throughout, with no change in behaviour. Each component should still be created at most once and shared by every index, and eager initialization and set collection should work as before.

Right now `ComponentGraph` wraps every component in a `CachedProvider` built from a lambda that calls `provideComponent(this, component)`. It stores that one object in `providersByComponent`, and the same instance goes into `providersByInterface` for eager components. For non-eager components, `indexProvidersByInterface` groups the providers per interface into a set and wraps `SetProvider.of(providers)` in another `CachedProvider` inside `setProvidersByInterface`. `collectValues` calls `get()` on each provider in a set and returns an unmodifiable set, and `initializeEagerComponents` walks `providersByComponent` and forces the always-eager components, plus the eager-in-default-app ones when `eagerIfEnabled` is set.

The problem is duplication. `com.google.firebase.components.Lazy` already gives a memoizing `Provider` that runs its delegate once and caches the result, which is all `CachedProvider` does here. Keeping a private copy means two places to fix if the caching or thread-safety rules ever need to change. I plan to swap the type in all three maps, in the local variables of the four indexing and initialization loops, in the `collectValues` parameter, and at both construction sites. Both construction sites pass a `Provider`: one is a lambda and one is the result of `SetProvider.of`. So `new Lazy<>(...)` should fit directly, though I still need to confirm that `Lazy` has a constructor taking a `Provider`.

I also considered changing the map types to the plain `Provider<?>` interface and keeping `CachedProvider` only for construction. That would hide the memoization guarantee from the type, and the rest of the graph depends on it, because the index comment says both indexes share the same object and never a copy. Typing the maps as `Lazy` keeps that contract visible. It also avoids a wrapper around a wrapper, so I am not creating a lazy around an already-lazy provider anywhere.

Other code has to follow. `SetProvider.of` currently receives a `Set<CachedProvider<?>>`, so its signature probably needs to accept `Set<Lazy<?>>`. The public `collectValues` and the three public maps change type, so every caller and test that names `CachedProvider` has to be updated. Once nothing references `CachedProvider`, it can probably be deleted, but I'll search for remaining uses before removing it.

There are a few edge cases. `Lazy` probably synchronizes its first initialization. If `CachedProvider` did not, concurrent first access gets stricter, which is harmless, but I should check that `Lazy` still calls `get()` on the delegate only once and doesn't hold a lock in a way that could deadlock while `provideComponent` resolves dependencies recursively through the graph. Set-valued providers keep their behaviour: equal values from different components still collapse into one element in `collectValues`, and an interface with no non-eager providers still gets no entry in `setProvidersByInterface`. The eager-index rule that the later component in HashMap iteration order wins for a shared interface is untouched. The operator-precedence condition in `initializeEagerComponents` is untouched too.

Tests should check that the object in `providersByComponent` is the same instance found in `providersByInterface` for an eager component's interfaces. They should check that calling `get()` several times, including through a set provider, invokes the component factory exactly once. They should check that `initializeEagerComponents(false)` creates only always-eager components, while `true` also creates eager-in-default-app ones. Finally, `collectValues` should return an unmodifiable set containing each distinct provided value.